Choosing "All Items" from the Inventory menu opens two identical All Items windows for a single click. It should open exactly one, because the duplicate clutters the desktop and the user ends up with two copies of the same list.

In the Inventory menu setup, `AllItems` gets an `ActionListener` twice. The first, registered near `AllItems_Batch`, calls `new WindowOpener(desktopPane).OpenDown(new All_Items())`. A second listener is registered further down, after the closing-stock entries such as `ClStk_CompanySummary`. Swing runs every registered listener on one click, so both fire and two frames open. The fix is to keep a single registration. I drop the first one and keep the lower one, which sits with the other report entries. Wrapping either one in a guard would only hide the duplicate. I still need to confirm that the surviving listener opens `All_Items` through the no-argument constructor, which gives the searchable full list.

Nothing else in this file should change. The comments that describe the duplicate go away with it. A test should fire one action event on `AllItems` and check that exactly one `All_Items` frame is added to the desktop. It can also assert that `AllItems.getActionListeners()` has length one.